The model classes in this module, RedPoint among them, mark their JSON keys with an annotation whose name is unclear, c_2 imported from com.a.b.a. Readers cannot tell what it does. The fields should use Gson's standard serialized-name annotation under the same JSON keys, so the mapping is readable and the server payloads still map exactly as they do now.

Each field in RedPoint, such as indexPage, messagePageNum, followTab and taskTipsModel, carries c_2 with an attribute a that holds the JSON key, like "index_page" or "task_tips". The Java field names differ from those keys, so the annotation decides the mapping. I am assuming c_2 plays the role of a serialized-name marker. Gson's SerializedName is the plain, familiar way to say this, so I swap the import and write each key as the annotation's value, keeping every string exactly as it is. The field types, the comments and whatever sits below the annotations stay untouched.

This is not a change to one file. The same annotation appears in StartModel, FileIdModel, RewardInfoDetail, GlobalDialogItems, NewbieRewardModel, ContributionDiffModel, FollowInfoModel, CommonDialogInfo, DefaultTipsModel, RedPacketAmountModel, SpringFestivalActivityModel and probably others, so I convert all of them together. I still need to check that the module has Gson on its classpath, and that the parser in use honours SerializedName. If a keep or proguard rule names c_2, it probably needs updating too. A test should deserialize a sample RedPoint payload, including a nested task_tips object, and assert that every field fills from its snake_case key.